The service callbacks compare result codes against a bare 0 to detect success. Other magic numbers appear across the activities too: order types, the 710 document type, the result code 5 and the 240-character limit. The literals hide what each one means and make a change of value risky. Success checks should name what they test.

In SklkontrolaActivity two callbacks decide success by testing getResultCode() against a literal 0. One handles the document lookup result, where a successful reply with nDokl of 0 means no document exists. The other is the expedice callback, which shows msg_expedice_ok and clears the form. The literal carries no meaning. Other activities repeat the same test in both == and != forms, so a change to the success code would have to be hunted down everywhere. I want ServiceResult to expose a named success code, OK, and both branches here to compare against it. The behaviour stays exactly the same as long as OK equals 0.

The nDokl == 0 test is a different thing. It means "no document", not a result code, so it keeps its literal. The same sweep covers other magic numbers across the activities. The 710 document type, the order types, the result code 5, the 240-character limit and the -1 spinner position each get a named constant. AdapterView.INVALID_POSITION already exists for the spinner case. I should grep for any remaining getResultCode() comparisons against literals. A test should confirm that ServiceResult.OK is 0 and that both paths still take the success branch on code 0.